The binding classes for our screens extend and take opaque types named `androidx.databinding.n_2` and `androidx.databinding.f_2`. These names say nothing about what the types are, so the classes are hard to read and hard to match against the standard data binding API. Each binding should name its base class and its component parameter by their real data binding names. Behaviour must not change.

Right now `ToolbarListBinding3` extends `n_2`, and its constructor takes an `f_2` as the first argument. It passes that argument straight to `super(f_2Var, view, 6)`, and the 6 is the number of observables it watches. From the way they are used, `n_2` is probably the data binding base class and `f_2` the binding component. Sibling classes use the same types: `CheckoutFormBinding`, `ListHeaderBinding3` and `ItemDetailBinding2` extend it too. `ProductDetailBinding5` even calls static members such as `n_2.m(...)` and `n_2.o` through it. So I want these renamed to `ViewDataBinding` and `DataBindingComponent` everywhere at once, not in one file.

In this class the change only swaps the imports, the `extends` clause and the constructor parameter type. I keep the parameter name `f_2Var`, the field assignments and the observable count of 6 so that nothing else moves. I could leave the odd names and add explanatory comments, but renaming the real types fixes the problem at its source. The part that needs care is every reference, including fully qualified ones and static calls. Those types themselves, and any generated subclasses or factories that still name `n_2` or `f_2`, still need a look. The only check that matters is that the project compiles and the bindings inflate and update views exactly as before.